The click listeners in the streaming screen are hard to read. Constructor parameters have meaningless names like i, and the handlers copy this.activity into throwaway locals, one of which is never used. Clean this up so the code is easier to maintain, with no change in behaviour.

DialogClickListener takes (StreamingActivity, ActionDialog, int i) and assigns them to actionId, activity and dialog. Its default branch copies this.activity into a local and also reads streamingActivity.rewardDialog into a UserUtils local that is never used. It then fetches the user with UserUtils.getUser and calls CoinPurchaseSheet.showCoinSheet before dismissing the dialog. I'll rename the parameters to match the fields, drop the aliases, and use this.activity directly.

The unused rewardDialog read is a plain field access. Dropping it should not change behaviour, but I'll check that rewardDialog isn't a getter-backed property with side effects. The same tidy-up goes through StreamingClickListener, BlockReportListener and the renamed timer, so the naming stays consistent across them. A test should confirm that the default action still opens the coin sheet with a null second argument and the current user, and then dismisses the dialog. It should also confirm that the dismiss case only dismisses.